Several files import classes or functions under misleading aliases. ViewModelBinding is renamed to HomeFragmentBinding, centerViewInRecycler to scrollToView, ContextCompat to ColorResolver, and ImageLoader to AppUtils. Readers can't tell what is actually being called. Drop these aliases so each call site uses the real name.

In this helper, scrollToBulletin casts fragment.binding to HomeFragmentBinding and then calls scrollToView. Both names are import aliases. The first is really app.binding.ViewModelBinding and the second is AppUtils.Companion.centerViewInRecycler. The alias HomeFragmentBinding suggests a generated home-fragment binding that doesn't exist. scrollToView hides that the call centers the view inside the recycler. The same pattern shows up in other files, and one is worse: ImageLoader is aliased as AppUtils, which collides in meaning with the real AppUtils used elsewhere.

The fix is to import each symbol under its own name and update the references. I could rename the underlying declarations to match the aliases, but that would ripple across the project and misdescribe what they do. Behaviour must not change. The cast target, the firstRecyclerView null-return, the 500 ms delay and the `view ?: return` guard all stay the same. The other affected files need the same treatment, and I should search the project for any remaining aliased imports. This is a pure rename, so a successful compile is the main check. An existing scroll test, if one exists, should still pass unchanged.